The voice-button touch listener for music playback switches on raw integer action codes (0, 1, 3) and relies on a comment to explain them. This is hard to read and easy to get wrong. It should use the named MotionEvent constants instead, with identical behaviour.

Right now MusicPlayTouchListener.onTouch compares event.getAction() against the literals 0, 1 and 3. A comment explains that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down starts speechHelper, hides hintText and resets waveView. Up and cancel call stopVoiceInput and stop speechHelper. Nothing is wrong with the behaviour. The problem is that the meaning lives only in a comment, which can drift from the code. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants, so they still work as switch labels. The comment then only needs to say that other actions are ignored.

I'm keeping getAction() rather than switching to getActionMasked(). That change would alter how pointer-indexed actions are matched, and this is meant to be a pure readability fix. NavigationVoiceTouchListener has the same pattern and gets the same treatment. A test should send down, up and cancel events and confirm the same calls happen. It should also confirm that a move event does nothing.